The test helper that waits for a tagged dialog fragment only accepts a screen, so it cannot find dialogs opened from a bottom sheet's own fragments. SmeTest works around this with its own copy of the wait. One shared helper should cover both cases so the waiting logic lives in one place.

Right now `Screens.dialog(Activity, String)` casts the screen to `FragmentActivity`, looks the tag up in its support fragment manager, and waits until the fragment exists and has either a view or a dialog. SmeTest needs the same thing for a sheet's child fragments, so its private `window` helper repeats the loop with a slightly different condition: the fragment must be a `DialogFragment` whose dialog is non-null and showing. Keeping two versions means they can drift apart. I'll add an overload that takes a `FragmentManager`, have the activity version delegate to it, and have `window` call it and read the decor view from its dialog.

That changes what SmeTest waits for. It would no longer wait for `isShowing()`, and it would accept a view alone. A tag held by a fragment that is not a `DialogFragment` would fail on the cast instead of timing out. The sheet's dialogs probably have a dialog by the time they have a view, but a test should check that `window` still returns a live decor view for a dialog opened from inside a sheet.